NetWorkUtils carries its own private buffer-and-loop helper for copying a stream. MultipartUploader and StorageUtils each carry the same loop. These copies of plumbing code should be dropped in favour of the standard library. Downloads and text responses must behave exactly as they do now.

In NetWorkUtils, both the file download and the response-to-string method route through a private static copy(InputStream, OutputStream). That helper reads into an 8192-byte buffer until read returns -1, and it does not close anything. The callers already close in, and the download path also closes out, in their own finally blocks, so InputStream.transferTo(out) is a direct replacement with the same semantics. It also does not close either stream, and after it the helper is dead and can go. I keep the existing try/finally structure rather than switching to try-with-resources here, so that closing order and the conn.disconnect() handling stay untouched. The string path still decodes the ByteArrayOutputStream as UTF-8.

transferTo needs API level 33 on Android, so the minSdk probably needs a look. StorageUtils gets the same treatment, and MultipartUploader switches to transferTo and readAllBytes inside try-with-resources. A test should check that a downloaded file's bytes and a UTF-8 response body come through unchanged, including empty bodies.